Users can drag to reorder stations in the favourites list, but the new order is lost: the stored favourites keep their old order, and other screens do not refresh. The order the user drags into should be saved, survive restarts, and show everywhere favourites appear.

FavoritesManager can already add and remove favourites, logging analytics events such as "removed_favorite". It keeps shortcodes in preferences under KEY_FAVORITES as Gson JSON and caches them in cachedShortcodes under cacheLock. Its loader keeps the favourites order and skips shortcodes that resolve to no station. So whatever order the stored shortcode list has is the order users see. Nothing yet writes a whole reordered list, which means a drag has nowhere to go. I'll add a method that takes the stations in their new order, builds the shortcode list, swaps the cache under the lock, writes the preference and calls every listener so other views reload.

I'll rebuild the list rather than do add/remove steps. That is one write, and it cannot leave a half-done order. Stations with a null shortcode are skipped, and duplicates are dropped by the contains check. A drag only reorders, so no analytics event is sent. The list screen still needs a look, to make sure it calls this when the drop ends. A test should check that the stored JSON follows the given order, that null and duplicate shortcodes are dropped, that the cache matches what was stored, and that listeners fire.